Stepping back from the first set of an exercise goes back only one list position. When the previous item is a superset, you land partway through it instead of at its start. Pressing back at the very first set also leaves you in a strange state. Back should move to the previous exercise or superset at its last set, and at the first set of the first exercise it should stay put, so that forward and back navigation stay consistent.

Right now goBack, when repIndex is 0, decrements exerciseIndex and clamps it to 0. Then it always goes on to compute the last set index, using the reps list size for a superset and nbSets for a plain exercise. That causes two problems. At index 0 the clamp keeps the same exercise, but repIndex is still moved to that exercise's last set, so "back" at the very start jumps forward. And when the previous group is a superset, the decrement lands on the superset's last member. nextIndex() expects the first member to be current, so later forward steps go wrong.

My fix: when the clamp applies, return right away so position stays at the first set. Otherwise, if isCurrentInSuperset(), set exerciseIndex to the index in exercises of the first item of getSupersetExercises(getCurrentSupersetId()). This reuses helpers that already exist instead of walking backwards by hand. The existing last-set computation then runs as before. Tests should cover back at the first exercise's first set, back into a superset followed by next, and back into a plain exercise.